The route content that shows the biometric key generator screen in the keychain navigation does not build against the Compose, Navigation and Kotlin APIs the rest of the keychain code now uses. Its calls into the nav controller, the composer, navigation options and `Unit` go through short, unclear method names, and one navigation call goes through an unrelated class. The route should compile again and keep its current behaviour. Back should pop the stack or close the detail pane. Opening the key editor should replace the generator screen. The panel layout should depend on the navigation suite type.

Today this Function3 renders the generator route. It builds a back handler and an edit-navigation handler and remembers both in composer groups. It works out whether the screen sits in a panel and then calls `BiometricKeyGeneratorScreenKt.composeScreen`. Almost every library call goes through names like `B()`, `T()`, `v()`, `q()`, `d(...)`, `c(true)`, `i()`, `M()`, `W(...)`, `G(...)`, `V(...)`, `E()`, `Q()` and `Unit.a`. Those names are unclear and do not line up with the public API that the neighbouring keychain files are moving to, which now import `androidx.compose.material3` and `kotlin.collections` directly. The edit navigation is worse: it calls `com.server.auditor.ssh.client.R(route, ...)` instead of going through the nav controller.

The fix is to map each call to its real meaning, which the surrounding logic makes clear. The back handler checks `getPreviousBackStackEntry()`. If there is an entry it calls `popBackStack()`, otherwise `dismissDetailPane.invoke()`. The edit handler calls `navController.navigate(route, builder)`. Inside the builder it reads `getCurrentDestination()` and calls `popUpTo(id)` with `setInclusive(true)`, so the generator screen is replaced rather than stacked under the editor. In the composable body, the replace groups become `startReplaceGroup`/`endReplaceGroup` and the remember slots become `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. The change checks become `changedInstance` for the nav controller and `changed` for the dismiss lambda. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group keys -1633490746 and 5004770 and the flags 3072 and 128 stay the same. The anonymous `Function0` now overrides `invoke()`.

I can't keep the two layout calls as they are. `NavigationSuiteType.l(..., NavigationSuiteType.b.c())` and `SizeKt.fillMaxSize$default` have no clear public counterpart I can call from Java here. I'm routing them through `bridges.AdaptiveNavigationSuiteBridges` (`equals` against `getNavigationRail()`) and `bridges.FoundationLayoutBridges.fillMaxSize$default`, with the same arguments. The existing comment only says panel mode is one specific suite type. Picking the navigation rail is my reading of that, and it needs a check against how the parent passes `val$navigationSuiteType`.

The generic `invoke(Object, Object, Object)` currently casts its first argument to `NavigationSuiteType` and calls `o()`. The typed `invoke` takes a `String`, though, so that cast does not fit the signature. I'll pass `obj.toString()` instead. That assumes the caller hands in a string or something whose string form is the expected value. The typed method's `checkNotNullParameter` still rejects null. Given the argument name `it`, this is probably the route's content string, but I should confirm against the call site.

There are edge cases to keep. When `getCurrentDestination()` is null, navigation runs with no `popUpTo`, so the back stack is kept. The comment there speaks of the graph, while the code reads the current destination. I'll leave the comment's wording alone beyond what the rename needs. The skip path must still return before the trace starts. Other files are changing with this one: the generator screen file is moving to the same API names, and the editor screen is becoming a Moxy fragment. The route signature for `KeychainNavGraphRoute.EditBiometricKeyRoute` has to match whatever `navigate` overload resolves.

A test should pin down several things. With a previous back stack entry, back pops and does not dismiss. With none, it calls the dismiss lambda exactly once. Navigating to the editor pops the current destination inclusively, and it adds no popUpTo when there is no current destination. `isInPanel` is true only for the navigation-rail suite type. Recomposing with the same nav controller and dismiss lambda reuses the remembered handlers.